The projector detail tests repeat the same setup in more than one place: register an account, add the projector device, and log in. The menu test copies openDetail's opening steps line for line. Fold this shared setup into one place so the tests stay in step when it changes.

Right now openDetail registers an account named "parent" with the given email and password "Nursery1". It then adds the PROJECTOR device as "Projector" with version "01.00.00", logs in, clicks rl_dreammission and waits. menuOpensSettingsOrPowersTheDeviceOn repeats the first three steps inline, only with the name "menu". It cannot call openDetail, because it has to set the device state dst to "3" before it clicks rl_dreammission, and openDetail clicks right away.

So I'll pull the register, add-device and log-in steps into a helper, logInWithProjector, that takes the account name and email. openDetail calls it with "parent" and then does its click and wait as before. The menu test calls it with "menu" and keeps its own wait, its state change and its later click. The helper has no assertions, so nothing the tests check moves. The same kind of cleanup is happening in the schedule tests. No new test is needed: the existing tests should pass unchanged, and that shows the behaviour is kept.